The data-binding classes refer to the base binding class by an unclear name, k_2, for its static helpers, including the view-mapping call in their constructors. They should use the real androidx.databinding.ViewDataBinding name, so the code reads clearly and resolves against the library as published.

Right now RvItemQueueBinding imports androidx.databinding.k_2 and calls two static helpers on it. The constructor calls k_2.j(root, 11, null, sViewsWithIds) to map views, and the bind path uses k_2.n(songSize) to unbox songSize into songSizeUnboxed. The name k_2 is unclear. These helpers probably belong to ViewDataBinding, which the binding base classes extend. I will swap the import and both call sites to ViewDataBinding, with the same method names and arguments. The slot count of 11 and the unboxing semantics stay as they are.

A local alias would only hide the problem, so I won't add one. The same reference appears across many binding classes, some fully qualified and some imported: SongItemBindingImpl, FrVideosBinding, SortSheetBindingImpl and others. They all have to change together so that no class still points at k_2. I still need to check the remaining files for stray references. The check is that the project compiles and that inflating a queue item binds its title, folder and size as before.